When the author-links preferences panel is finished, the saved site preferences end up holding the very same link objects as the panel's working copy. Later edits in the working copy then silently change the saved preferences. The saved preferences should get their own independent copies of the links.

Today panelFinish clears the list returned by sitePrefs.getAuthorPageLinks() and refills it with addAll from state.getAuthorPageLinks(). The list itself stays distinct, but each element is the same object the working state holds. Any later change to a link in state, made before the next save or after a cancel, leaks straight into sitePrefs, so the saved data is not a snapshot at all. The comment even admits that sitePrefs holds the working copy's own link objects.

The class already has a copySettings(source, target) helper. Judging by how it is meant to be used, it refills the target list in place with clones. I'll call copySettings(this.state, this.sitePrefs) instead of writing a second clone loop, and I still need to confirm that it really clones every link and refills in place. The lines that rebuild original after this stay as they are. A test should save, then mutate a link in state, and assert that the matching link in sitePrefs is unchanged and is a different instance. An empty list should also come through as empty.